SecondsReader, which reads a timeout in seconds from a PacketBuffer, is built on unclear short names such as l_2, a_2, c_2 and d_2 and a method called J. Nobody can tell what it implements or returns. It should read in terms of the real Kotlin function and duration types so it can be maintained.

Today SecondsReader implements an interface imported as J8.l_2 and overrides a one-argument method J. That method casts its argument to PacketBuffer, reads a two-byte short, and passes it with d_2.SECONDS into c_2.s, then wraps the result with a_2.m. The shape matches a Kotlin single-argument function that builds a duration from a count and a unit. So I map l_2 to Function1, J to invoke, c_2.s to DurationKt.toDuration, d_2 to DurationUnit and a_2 to Duration. The behaviour stays the same: it reads the same short, uses the same unit and makes the same wrapping call.

The name Duration.m stays unclear, and I need to check that it resolves against the real Duration class. The serializer classes in app.http and the serialization package get the same treatment, with kotlinx.serialization names replacing l9.* and h9.* and kotlin.jvm.internal names replacing K8.*, so every reference has to agree. A test should feed a buffer holding a known short and assert that invoke returns a duration of exactly that many seconds.